The room gift contributor list view still reads the session through UserSessionManager. The rest of the codebase is moving to UserManager for login state and the current user. This view needs to follow, so that ownership checks use the same session source as every other screen.

Right now hasData() in RoomGiftContributorListView asks UserSessionManager.getInstance() whether someone is logged in. It then fetches the UserModel with getUserModel() and returns true when that model's id equals creator.id. The project is consolidating on UserManager, where the same calls are isLoggedIn() and getCurrentUser(). Sibling views such as GiftNormalContributorView, MineHomeHeadView and GuestDialog are being moved the same way. If this file keeps the old import, it would probably stop compiling or drift from the shared session source once the old class goes away.

I'm doing a straight rename and not adding a helper like "isCurrentUserCreator". That keeps this consistent with the other call sites and leaves the logic alone. The null check on the model stays, because getCurrentUser() can still presumably return null. The part of hasData() after that check is unchanged. A test should show that hasData() still returns true only when a logged-in user's id matches the creator's.